In QuanetroXmlParser, the two navigation helpers for tariffs and conditions name their VTDNav parameter "autoPilot". That name suggests a different VTD-XML type, which is misleading when reading the code. The rest of the class already calls its VTDNav parameters vtdNav, getValue among them. The parameter should be named after what it is, so these helpers read like the rest of the class. Behaviour must stay exactly the same.

navigateToTariffs and navigateToConditions each take a VTDNav. They move it to the root with toElement(0) and walk to TARIFFS or CONDITIONS through navigateToElementFromRoot. Then they step to the first child: MIN_TARIFF, falling back to TARIFF, or CONDITION. The parameter is called autoPilot, but it is a VTDNav, not an AutoPilot. A reader could wrongly expect AutoPilot semantics such as XPath selection or iteration over a shared pilot. getValue in the same class already uses vtdNav, so I'll use that name here too.

The rename is purely local. It covers the parameter declarations and every use inside the two method bodies. The signatures, the short-circuit order of the && and || chains, the MinTariff-before-Tariff preference, the NavException throws clause and the javadoc all stay as they are. Callers pass arguments by position, so they need no edits. A wider cleanup, such as renaming helpers or changing how the cursor is shared, is out of scope. No new test is needed. The existing parser tests should still pass, especially those covering documents with MinTariff only, Tariff only, and missing conditions.